On the Wi-Fi info screen, when the SSID comes back empty and the error panel appears, the no-connection layout can stay visible alongside it, so two states overlap. Separately, the periodic "searching" progress keeps running after the view is destroyed and touches a binding that no longer exists. Both should be fixed so the screen shows one clear state and doesn't misbehave after navigation.

When the SSID is empty, the observer hides the wifiInfo block and shows the error panel, picking which of the location, permission or Wi-Fi sub-layouts to reveal. It never hides noConnectionLayout, so if that layout was visible from an earlier state, it lingers under the error panel. I will hide it in the same empty-SSID branch, next to hiding wifiInfo, so that branch fully owns what is visible. The other branches probably need a check too, to confirm each one sets every top-level layout itself.

The progressFinding runnable is posted on handler and updates the binding on each tick. Nothing removes it when the view goes away, so after onDestroyView a tick can hit a cleared binding. I'll override onDestroyView to call removeCallbacks(progressFinding) before super, which ties the ticks to the view lifecycle rather than the fragment's. Tests should check that an empty SSID leaves only the error panel visible, and that no tick runs after the view is destroyed.